When no server has been chosen yet, the main screen shows a server selection dialog, and its "add" button opens a separate screen for entering a server name and address. After the user saves a new server there and comes back, the main screen has no server selection dialog open, so the user cannot pick the server they just added without restarting the app. When the user returns to the main screen without having connected to a server, the server list should appear again and include the new entry. Picking that entry should then load the game from the new address.

MainController shows the server selection dialog through showChangeURL and keeps it in serverSelect. Clicking add_address starts AddressActivity, which checks the name and address and then finishes. Coming back only resumes MainController, and nothing there brings the dialog back. It was probably dismissed when the add button was pressed. The existing test hides this problem. After saving, it builds a brand new MainController, which shows a fresh dialog, and it reads the list from that. It never goes back to the activity that started the add screen.

I plan to override onRestart in MainController and call showChangeURL again under three conditions. mWebView must be null, which means no server has been picked and loaded yet. serverSelect must be non-null, so the dialog has been created before. And serverSelect must not already be showing, so a second copy never opens. I use onRestart rather than onResume because onResume also runs on the first launch, after the dialog is already up. onRestart only runs when the activity comes back after being stopped, which is the return from the add screen. If a server is already loaded, returning from some other screen leaves the page alone.

The test needs to keep the original ActivityController. It should take the activity through pause, stop, restart, start and resume, then assert that the latest dialog is showing. Then it clicks the select button on row 1 of the list and fetches mWebView from that same activity. It checks that lastUrl() starts with the playerHome URL built from "127.0.0.1:8080". That checks the real flow from end to end, not just the number of rows. The assertFalse on add.isFinishing() adds little, so I drop it.